The EPG painters have some careless naming and code that reads poorly. In the time bar, the current-time marker uses a misspelled local, curuTime. The loop over time slots converts a value that is already an Int with a needless toInt(). In the programs painter, the progress-strip paint is called asd. None of this changes behaviour, but it makes the drawing code harder to read and review. I would like these tidied so the intent is obvious, with rendering left exactly as it is now.

In drawTimebarDayIndicator I read System.currentTimeMillis() into curuTime. I then use it in the half-open range check against timeLowerBoundary and timeUpperBoundary, and pass it to getXFrom to place the "now" label. The name looks like a typo, and "now" says what it holds. The programs painter already uses the name now for the current time, so the two painters will match. In the same painter the Paint used to fill percentageRect is called asd. I'll rename it progressPaint, which matches the comment above it about the progress strip. The time-label loop runs over 0..<timeSlotsNo.toInt(), but timeSlotsNo is declared as the Int literal 8. The conversion does nothing, so I'll drop it and keep the range the same, 0 up to but not including 8.

All of this is meant to leave behaviour unchanged. The comparisons keep the same operators (lowerTime <= now, upperTime > now), the 30-minute rounding is untouched, and the paint's color and the drawRect call stay the same. There is nothing new to test. Any existing checks that the marker appears at the lower bound but not at the upper bound, and that eight labels are drawn, should still pass unchanged. I should still search for any other use of the old names in these methods, but they are locals, so nothing outside the methods depends on them.